The activity form's reminder and proof section still styles its text through our own theme vocabulary: section titles, subtitles, small captions and a "muted" text colour. The rest of the app is moving to the standard Material 3 typography scale and colour roles, so this section falls out of step with the theme and will not track it. Every heading, note and warning here should take its look from the standard Material 3 roles instead. The visible text, the conditions that show or hide each line, and the layout must not change.

This lambda draws the proof and reminder part of the activity form. It shows the "投稿要求" heading when proof is on, the private-reminder note, the "提醒群聊" heading, and the hint to pick a participant first. It also shows the auto-create group notice, the AI reminder explanation, the group visibility line, the always-present stop notice and the food-recognition warning. Today each of these reads a style straight from the consumed Typography: sectionTitle, subtitle or caption. Most of the secondary lines also pass an explicit colour read from the ColorScheme's muted field.

Those names belong to our own theme vocabulary. The neighbouring screens are being moved onto the Material 3 scale and roles: titleStyle becomes getTitleMedium, captionStyle becomes getBodySmall, mutedTextColor becomes onSurfaceVariant, and card and screen backgrounds become surface and background. This lambda has to follow, otherwise it keeps depending on fields the shared theme should stop carrying.

The mapping I'll use is the one the other screens already apply. Small headings (sectionTitle, and the subtitle on "自动创建共同群聊") become getTitleSmall. Every caption becomes getBodySmall. The muted colour becomes the on-surface-variant role, fetched from the consumed ColorScheme through MaterialBridges.onSurfaceVariant, the same accessor the other screens use, not a field read. One wrinkle: subtitle and sectionTitle used to be separate styles, and after this the auto-create heading looks the same as the other section headings. I think that is acceptable, because it is a small heading either way. I considered mapping subtitle to a medium title, but a heading nested inside the group-reminder block shouldn't outrank "提醒群聊" above it. Where a caption already takes the on-surface-variant colour, keeping the explicit colour argument matters. Dropping it would make the text fall back to the default content colour, and the secondary lines would no longer look quieter than the headings.

Nothing structural should move. The replace-group keys, the branching on flag, privateReminder, groupReminder, the reminder mode "ai", the participant null check and the empty-list check for autoCreateGroup all stay as they are. The changed masks and default bitmasks passed to Text (131070 for texts without a colour, 131066 for those with one) stay too, because the colour slot is still supplied explicitly in exactly the same calls. The stop notice keeps reading typographyLocal and colorsLocal once and reusing them for the food warning, since that only saves a lookup. The typography and colour locals are still consumed in the same places, so the composition reads the same locals it did before.

Other code may still reference the custom fields after this. The Typography and ColorScheme types, any previews, and the remaining screens that aren't migrated yet probably need a look before the old fields can be removed. That removal isn't part of this change. The PartFactory restart scope type also changes alongside, but that doesn't affect this lambda.

For testing, I want a UI test or screenshot check of this section in AI mode, with group reminder, private reminder and auto-create on, proof type food, no participant chosen and no shared chats. That combination makes every changed line appear. The test should confirm that headings render with the titleSmall style, and that notes render with bodySmall in the onSurfaceVariant colour under a given theme. It should also confirm that the Chinese strings and their visibility rules are unchanged. For visibility, the participant hint appears only when no participant is chosen, the auto-create notice appears only when the shared-chat list is empty and auto-create is on, and the stop notice appears in every mode.